The accessor on AdLoader that returns its per-position ad statistics is named B(). Callers in the position manager, router and report logger are hard to read because of it. It should get a descriptive name that says it returns the ad stats, with behaviour unchanged.

AdLoader exposes its adStats field, an AdPositionInfo, through a method called B(). In AdPositionManager2, both the failure path and the success path read the raw price and eCPM from loader.B() and node.B() when preload is enabled. Nothing in the name says what comes back, so every call site has to be traced. I am renaming the method to getAdStats() and not adding a second accessor beside it. Two names for the same field would just leave the unclear one in use.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers AdReportLogger's null check and its Q() call, and the many reportCount, reportPlayEvent, e2 and DDVQ4 uses in AdLoadRouter. Any other subclasses or callers of B() still need a look. The AdPositionInfo methods such as AA5kz() and VJQ() keep their names for now. Behaviour should be identical, so the main check is that the project compiles. The price and eCPM values stored on state should also match what they were before.